In the quiz screen, the method that records and displays an answer has confusing naming: the chosen-letter parameter is misspelled as "anwer", and a boolean local called "answer" holds whether that choice was right. This makes the logic hard to read and easy to break. Readable names are wanted, with no change in behavior.

Right now showAnswer takes the chosen option as "anwer". It stores that under currentQuestion.ID in selectedAnswers, then compares it case-insensitively with currentQuestion.AnswerTrue and puts the result in a boolean named "answer". That boolean is passed to updateScore when isClick is true, and it decides whether to return early before the wrong choice is redrawn with the normal image. Having the String and the boolean differ by one letter invites mixing them up, especially near the switch statements.

I'm making this a pure rename. The parameter becomes "answer" and the boolean becomes "correct", and every use in the method follows. The selected image is set by a switch on currentQuestion.AnswerTrue and the normal image by a switch on the String, so only these names change. I'm leaving the noted case mismatch alone, where the check ignores case but the switches match only upper-case letters, since fixing it would change behavior. Callers pass arguments by position, so nothing else needs to change. A test should confirm that scoring, the saved selection and the option images stay the same for right and wrong answers.